The canvas editor has to move to the reworked view model and colour bottom sheet. Tool selection must keep storing the chosen tool before the fragment reacts to it, and must keep opening the colour picker on the right page, without changing what users see.

Right now, when a tool is applied, the code stores it by calling `currentToolDelegate.setValue(canvasViewModel, vectorTool2, delegatedProperties[0])`, passing the value before the property. Then it calls `EditModeFragment.onToolSelected`. Later it reaches into the colour bottom sheet's fragment to call `selectPage(resolveColorIndex)`. The delegate now probably takes its arguments in the usual property-delegate order: owner, then property, then value. The bottom sheet also probably exposes its colour picker fragment under a different field name. So this call site no longer matches.

I will swap the arguments instead of adding a second `setValue` overload. Two orderings with similar types would invite silent mix-ups. `SetInputType` needs the same swap on `inputTypeDelegate`. The `loginEvent` callers move to the getter. The bottom-sheet reference moves to the new field. The null check and its throwing else branch stay as they are.

A test should check three things:
- The tool is set on the view model before `onToolSelected` runs.
- The colour picker is moved to `resolveColorIndex` when the sheet exists.
- The input type reaches both the view model and the `PathRenderingView`.